The item binders extending MultiTypeLingAdapter still override createViewHolder and bindViewHolder. The base adapter's hooks are now onCreateViewHolder and onBindViewHolder, so these binders no longer plug in. The receive-evaluate label binder should implement the current hooks so its rows inflate and bind as before.

ReceiveEvaluateLabelViewBinder overrides createViewHolder, which inflates ucenter_teacher_receive_evaluate_label_item with attachToRoot false and wraps it in a ViewHolder built with the inflater's context. It also overrides bindViewHolder, which formats the evaluate count into a string resource. The adapter contract now names these hooks onCreateViewHolder and onBindViewHolder. An @Override on the old names probably no longer compiles, or at best the methods are never called. So I keep both method bodies exactly as they are and only change the names to match.

I rename rather than add forwarding shims because every other binder on this base class is being moved the same way. That includes TeacherRecommendServerLabelViewBinder, SeeMoreEvaluateViewBinder, ServerExplainViewBinder and its nested child binder, and AdvisoryTipsViewBinder. Keeping both names would leave dead code in each of them. Any remaining subclass still overriding the old names needs a look, since @Override should flag it at compile time. A test should check that a ReceiveEvaluateLabelModel row still inflates its layout and shows the formatted count text.